When importing a DM2 Redis configuration, a view can be shared by several types. If those types' view sets are read before the view's own record, the imported type_views rows do not all end up with the view's name. Every type that lists the view should get a row carrying its name, whatever order the records arrive in.

The DM2 importer reads records one key at a time. typeviews:N sets say which views a type uses, and view:N hashes carry STR_NAME. When a view's hash arrives after the links that point to it, its name has to be applied to rows or entries that already exist. I suspect the pending link is kept as a single type per view id. If so, the second type overwrites the first, and only one type_views row gets "Card" or is written at all. I still need to confirm that in the import code. The fix is to remember every type waiting on a view, or to fill in the name on all type_views rows with that id_view once the view arrives. I prefer that to reordering the Redis keys in a separate pass, because the importer streams records.

The case where the view comes first should keep working, as should a view that no type references. I'll extend the existing record fixture with typeviews:10 and typeviews:11, both holding view 3, followed by view:3 named "Card". The assertion then pins down exactly two rows, 10|3|Card and 11|3|Card, ordered by id_type.